Several application forms crash when a network reply arrives after the user has already left the screen. The success handler, and the "I0005" reply in one form, use the host activity without checking that it still exists. Late replies should be ignored quietly instead of crashing the app.

In WyrhMakeOutInfoFragment the async callback handles a 2000 return_code by showing a toast, building an Intent from getActivity() to open WyrhScheduleActivity, starting it and finishing the host. A second callback calls getActivity().finish() when the reply is "I0005". The request finishes after the user may have backed out, so the fragment can be detached and getActivity() can return null. In that case, finish() throws a NullPointerException. Creating an Intent from a null context probably fails as well.

I guard each place where getActivity() is used instead of cancelling the requests. Those requests are probably issued from shared helpers I haven't traced. On success I return early once the toast is shown, so the navigation and the finish are both skipped. I wrap the "I0005" finish in a null check. The sibling fragments WybkMakeOutInfoFragment, XqfyFragment, ZyjfMakeOutInfoFragment and ZxxxMakeOutInfoFragment have the same unguarded finish after success, so they get the same check. The calls to showToast and mCommonUtils.commonLzOne still run before the check, and showToast's own handling of a detached fragment still needs a look. A test should detach the fragment before delivering a success reply or an "I0005" reply, and assert that nothing crashes and no activity is started.